The streams fragment does not match the base fragment contract that the other screens use. It calls an unclearly named accessor, `o1()`, for its view state and supplies its presenter through a differently named override. It should use the same view-state accessor and presenter factory as the rest, so it compiles and behaves consistently.

Today StreamsFragment does two things differently from the other fragments. In its delayed restart of previously playing streams, it checks `o1()` for null before restarting each stream. It also returns its presenter, the parent's view model, from `getPresenterFromParent()`. Elsewhere in the codebase, fragments are being aligned on `createPresenter()` and on the `viewState` property, and `appComponent` is replacing `getComponent()` and `appComponent()`. This fragment has to follow suit, or it will override a method that probably no longer exists, or will never be called to create its presenter.

I am keeping the presenter source as it is, `parentView().viewModel()`, and only renaming the override. Injecting the presenter from `appComponent` would break the sharing with the parent. The null check stays a null check on the view state, so a stream restart is still skipped when there is no state. A test should check that the presenter is the parent's view model, and that the delayed restart still runs when the view state is present. The remaining callers of the old names still need a look.